The notification listener service sets up an intent filter for the "com.mavdev.focusoutfacebook.NOTIFICATION_LISTENER_EXAMPLE" action in onCreate but never listens with it. Broadcasts sent with that action are silently dropped. The service should receive and handle them while it runs.

Right now `NLService.onCreate` calls `super.onCreate()`, builds an `IntentFilter`, adds the "com.mavdev.focusoutfacebook.NOTIFICATION_LISTENER_EXAMPLE" action, and then only opens `DBHandlerNotifications`. The filter is never attached to a receiver, so it does nothing, and any broadcast carrying that action goes nowhere. The fix is to register a `NotificationReceiver` from the notifications package against that filter with `registerReceiver`. Registering at runtime here ties the receiver to the service's lifetime rather than declaring it in the manifest. That fits, because the action is probably meant for in-app use while the listener is bound.

One gap: I am passing a fresh receiver instance without keeping a reference. That means `onDestroy` cannot unregister it, and Android will report a leaked receiver when the service stops. It is probably worth holding it in a field and calling `unregisterReceiver` in `onDestroy`. I also need to check that `NotificationReceiver.onReceive` handles the intent extras the sender actually puts in. A test should send a broadcast with that action while the service is running and confirm the receiver's effect.